The view-binding classes call ButterKnife's Utils through single-letter methods (e, d, c, b). These names do not say which lookup is required, which casts, or how errors are reported. We want the bindings to use the library's real, readable method names so they can be read and kept against the library without guessing.

In SnapshotsFragment_ViewBinding, mViewPager is bound with Utils.e, which takes the view, id, description and ViewPager.class. mProgressBar is bound with Utils.c wrapped around Utils.d. From the arguments, e behaves like findRequiredViewAsType, d like findRequiredView, and c like castView. Elsewhere, b appears to be castParam, but its call sites pass fewer arguments than castParam takes. I'll rename to the real Utils API rather than add local wrapper aliases. Wrappers would keep the cryptic names alive and would also have to match whatever Utils actually exports.

This file only needs the calls renamed, with arguments, ids and description strings unchanged. The other bindings need the same renaming. The click handlers also need the argument indices that castParam expects. A test should inflate the snapshots layout and confirm both fields bind. It should also check that a missing progressBar id still fails with the "field 'mProgressBar'" description.